MessageDispatcher still imports Client, ClientState and DispatchEvent from the old report.model package. It also records dispatch statistics through DispatchStats.finalState, passing the result of calls like stats.snapshot(), begin() and end(). The rest of the dispatch layer has moved to the shared event.api types and to DispatchStats.record with named counters from TaskDispatcher.stats. Because of this the dispatcher is out of step with its neighbours and probably no longer compiles against them. It should use the same event API types and counter-based stats recording as the other dispatchers, so events and statistics flow consistently.

Right now MessageDispatcher pulls its model types from com.bytedance.sdk.component.report.model. It reports stats in three places with DispatchStats.finalState(TaskDispatcher.stats.x(), 1, this.context). The error path in the catch block uses snapshot(). prepareRequest uses begin(), right after resetting pendingAttempts. The retry branch uses end() before incrementing retryCount. Sibling classes such as EventDispatcher and TaskCacheStore now import from com.bytedance.sdk.component.event.api. They call DispatchStats.record with getters like getStartCount(), getErrorCount() and getCacheCount(). So this file is the odd one out, and its old calls probably no longer resolve.

I can keep local workarounds or adapter shims for the old package, but aligning with the shared API is simpler. The import swap is mechanical, because the class names Client, ClientState and DispatchEvent stay the same. For the stats calls I have to map each site to the right counter rather than rename blindly. The catch path in the dispatch wrapper is a failure, so getErrorCount() fits, matching EventDispatcher's failure handling. prepareRequest is the step that stores the event via requestStore.store, so getCacheCount() fits; TaskCacheStore uses the same counter when it removes stored events. The retry branch, reached before retryCount is checked against maxRetries, becomes getWaitCount(). The count argument stays 1 and the context argument stays the same at every site.

I still need to look at the other users of DispatcherBase and the request store, in case they expect methods renamed elsewhere, such as getConfig, queryEvents and isValid. A test should check that each path bumps the intended counter by exactly one. A thrown exception in dispatch should raise the error count, prepareRequest should raise the cache count, and a retry should raise the wait count. It should also check that DispatchEvent instances from event.api pass through prepareRequest into requestStore unchanged.